The 5.5 document registry repeats, entry by entry, what the 5.4 registry already states for the same document kinds: title, export prefix, header and row tables, icon and photo prefix. The two copies can drift apart: a table, title or icon fixed in 5.4 silently stays old in 5.5, and the task report title is already built differently from the others. The 5.5 registry should take these details from 5.4 for every kind the two versions share, keep its own document classes and screens, and leave the 5.5-only van-selling documents as they are.

Right now the 5.5 `DocInfoFactory.fromClass` builds a full `DocInfo` by hand for orders, sales, purchases, new clients, cash receipts, questionnaires, task reports and inventory. Each entry names its own title (mostly via `UserSettings.getDocumentTitle`, but for task reports straight from `Globals.context.getString`), export prefix, header table looked up with `metadata.Tables[...]!!`, row table, drawable and photo prefix. Only four fields are specific to 5.5: the document class, its `New` and `Load` factories and the activity. Everything else is meant to match 5.4, yet nothing makes it match.

That duplication is the real problem. The 5.4 `ru.pelsatro.documents.DocInfoFactory` already answers the same question for the corresponding 5.4 classes. If I ask it for the 5.4 class and overlay the 5.5 class, factories and screen, the shared facts have one source. I'll add a private `factory54` instance and a small `from54` helper that takes the 5.4 class plus the four 5.5 pieces and rebuilds a `DocInfo` from the 5.4 entry's `descr`, `exportPrefix`, `headerTable`, `tableTable`, `drawableId` and `photoPrefix`. One could instead copy constants into a shared object, or subclass the 5.4 factory, but both still leave each class pairing to be restated or overridden. Asking the 5.4 factory by class is the narrowest coupling: it relies only on its public `fromClass`.

The pairings need care. Orders and sales map to `ru.pelsatro.documents.saleorder.OrderDocument` and `SaleDocument`; `BuyDocument55` maps to `BuyDocument54`; `PKODocument55` maps to `pko.PKODocument54`; new client, questionnaire, task report and inventory map to their same-named 5.4 classes. I always pass the plain 5.4 class, not a Parcelable, so lookup by either 5.5 form gives the same result. The quirks that callers rely on must survive: the PKO entry keeps `PKODocument55Parcelable` as its `docClass`, and `NewClientDocument` and `AnketaDocument` still match only the plain class, so a Parcelable form falls through to null.

Behaviour at the edges now follows 5.4. If the 5.4 factory returns null for a class, `from54` returns null too. Whether a missing table such as `ReceiptInvoices` still throws or now yields null depends on how 5.4 resolves tables, which I still need to check; the old comment about `getAll` failing on a missing table describes the hand-written code, so I'll drop it rather than keep a claim I can't vouch for. Likewise the task report title will now be whatever 5.4 gives, probably a per-database title; the comment about it bypassing `UserSettings` goes too. The metadata guard at the top of `fromClass` stays.

Other changes: the `Globals` import is no longer needed; `DrariLixContext` and `DrariLixDocument` are needed for the helper's function types. `UserSettings` and `R` probably remain in use for the van-selling entries (movement, load, unload), which stay hand-built because 5.4 has no counterpart. The class comment should say the 5.4 kinds carry their tables and titles over and the van-selling documents are 5.5's own. I should also confirm the 5.5 module can see the 5.4 document classes and factory.

A test should, for each shared kind and for both plain and Parcelable lookups where matched, assert that the 5.5 entry's title, export prefix, tables, drawable and photo prefix equal the 5.4 factory's entry for the paired class, while `docClass` and `activityClass` are the 5.5 ones. It should pin the PKO `docClass` being the Parcelable, the unmatched Parcelable forms returning null, and null for every class when metadata is absent.